The post-capture button setup in DirectReplyPostButtons is hard to read because of redundant casts. Some lookups are cast twice to the same type, for example a ViewGroup cast wrapped in another ViewGroup cast, or a ViewStub cast nested in a ViewStub cast. The experiment read for the face-filter button is also cast to Boolean even though it already yields one. The same leftover Boolean and fragment casts appear across the composer, inbox and ads code. I want these redundant casts gone so the code reads plainly and reviewers stop tripping over them. Behaviour must not change.

In the constructor, the code inflates the direct-reply button layout and then looks up views with doubled casts. `editButtonsToolbar` is cast to ViewGroup twice. The bottom and top save-button stubs and the view-mode toggle stub are each cast to ViewStub twice before `inflate()`. The face-filter check wraps `ComposerExperiments.postCaptureFaceFilterButton.getGlobal()` in a `(Boolean)` cast before calling `booleanValue()`. A cast that repeats a type the expression already has does nothing at runtime. For the experiment, calling `booleanValue()` directly means `getGlobal()` must be typed to return Boolean. The other call sites in this change rely on the same thing. Those are DirectInboxController's `.get(userSession)`, the pre-capture buttons' `getGlobal()`, the `getForSession` usage, and the `.get` calls in the ads appeal, contact, IGTV share and composer config code. The casts are noise, not a type conversion.

I keep a single cast wherever one is still needed. `findViewById` here is treated as returning View, so assigning to a ViewGroup field or calling `inflate()` still needs one ViewGroup or ViewStub cast. I collapse the doubles rather than removing every cast. Switching to a generic lookup helper would be a broader refactor than this cleanup calls for. The control flow stays as it is. Exactly one save stub is inflated, depending on `useBottomSaveButton`. The toggle is only inflated when `captureMode == 2`, otherwise it stays null. The face-filter button is null when the experiment is off. I leave those comments untouched.

There is one edge case. If the experiment's accessor returned null, the old code would also have failed on unboxing, so dropping the cast changes nothing there. The matching cleanup in the inbox controller, the pre-capture buttons, the ads appeal, contact and IGTV share screens and the composer config goes in alongside this. A test only needs to confirm the view wiring is unchanged. Each `captureMode` and save-button branch should still inflate the same stubs, and the face-filter button should be null exactly when the experiment is off.